In ItemListDecoder, the local array that holds each line's "::"-split fields is named `es`, which tells a reader nothing. Its sibling decoders have the same problem. I want the name to say what the array holds, so these parsing loops are easier to read and review side by side, with decoding behaviour left exactly as it is.

ItemListDecoder trims the result and splits it on "$$". It then splits each trimmed line on "::" into `es`. When the split is non-null and has more than one element, it builds a DetailErrorResult from the parsed integer in `es[0]` and the trimmed string in `es[1]`, and adds it to the Vector. Shorter lines are dropped, extra fields are ignored, and a non-numeric first field throws NumberFormatException. All of that stays as it is. Only the identifier changes, to `fields`, which says the array holds one line's fields.

I'm considering a shared split-and-parse helper for the decoders, but that changes structure, not just readability, so I'm keeping this to a rename. IndexedTripleDecoder gets the same `fields` rename, and the other decoders get clearer local names too. No behavioural test is needed. Existing tests, if any, should still pass, and it is worth checking that `fields` doesn't shadow anything in scope.